The tab-hosting pages for car models use names that mislead readers. The list of radio ids is named as if it held indices. The parameter of setContainerView is called checkedId but receives a tab index. In the dealer details page, two unrelated private methods share the name getmDealerCitys: one rebuilds the city lists and the other tells the dealer page to update for a chosen city. The dealer page's public accessor also carries a stray "m". I want names that say what each thing holds or does, with no change in behaviour, so the tab and city code can be maintained without misreading it.

Today ModelsDealerDetailsPage keeps two parallel lists. mTabActivitys holds activity classes and mTabIndex holds radio ids such as R.id.tab_reviews and R.id.tab_params. onCheckedChanged looks up the checked radio id in mTabIndex with indexOf and passes that position to setContainerView. The parameter receiving it is named checkedId, although it is a tab index used to build the "tab" + n key for LocalActivityManager. So the list called "index" holds ids, and the parameter called "id" holds an index. ModelsPage has the same pair of lists and the same setContainerView signature. Its own doc comment already says the first argument is a tab index and not a view id.

The bigger confusion is the overloading of getmDealerCitys in the details page. The no-argument version reads the current dealer activity's city map and rebuilds cityName and cityId, returning nothing. The one-argument version takes a chosen city id and pushes an update to the dealer page. Neither behaves like a getter, and they share a name with ModelsDealerPage.getmDealerCitys, which really is a getter returning the Hashtable. Someone reading a call site cannot tell which of the three is meant.

I am going with plain renames only: mTabIndex becomes mTabIds, the setContainerView parameter becomes tabIndex, the no-argument method becomes collectDealerCitys, the one-argument method becomes updateDealerPage, and the public accessor becomes getDealerCitys. I also rename the local mDealerCitys in collectDealerCitys to dealerCitys so it no longer reads like a field. One alternative would be to merge the two activity groups' tab logic into a shared base, since it is nearly identical. That is a structural change, though, and it is out of scope for a clarity fix. Another would be to keep the list named mTabIndex and only fix the comments. But the comments already explain the mismatch, and the name is what misleads.

Because the accessor is public on ModelsDealerPage, I have to update its declaration and the comment in updateDealerCitys that mentions it. I also need to search the project for any other caller of getmDealerCitys before renaming. Inside the details page, every call site needs updating: the call at the top of setContainerView, the one in the tv_location click handler, and the one in the result handler after switching back to tab 0. The comments that name mTabIndex or getmDealerCitys need updating too, including the note that collectDealerCitys does nothing until the manager exists. In ModelsPage, the field doc and the lazy-fetch comment need a matching touch-up.

Behaviour must not move. The -1 from indexOf for an unknown checkedId still reaches get(-1) and throws, exactly as the comment warns. The city lists are still rebuilt only when the current activity is the dealer page. Hashtable ordering still makes list order unstable between calls. updateDealerPage still assumes localActivityManager is non-null because a tab was started just before it runs. Keys stay "tab0" and "tab1", so reuse of embedded activities under SINGLE_TOP is unaffected.

A test should pin down that checking tab_params starts the detail activity under key "tab1", and that checking tab_reviews starts the dealer activity under key "tab0". It should also check that clicking the location label, while the dealer tab is current, sends paired city id and name lists matching the dealer page's map. Finally, it should confirm that returning a chosen city re-shows the dealer tab and passes the id through. If these pass unchanged before and after, the rename has not altered behaviour.